When the app offers a newer version, choosing Upgrade or Later does nothing useful. Upgrade should close the offer and open the download link found by the upgrade check, and Later should just close it. Separately, Cancel should reach the current view, so popups and text boxes can handle it, instead of being swallowed as a dismissal.

Right now BaseCommandListener handles Actions.DISMISS and Actions.CANCEL together: both dismiss the current alert through AlertManager and return. Views therefore never receive Cancel, and popups and text boxes that need it cannot react. Nothing here handles the two answers to the upgrade offer either. I split CANCEL off so it falls through to the view, and DISMISS alone keeps the dismiss-and-return behaviour. I could have added a check for whether an alert is showing, but Cancel has a meaning in those views, so routing it there is simpler.

I add two branches. UPGRADE dismisses the alert, takes the URL from UpgradeChecker.getUpgradeMessage() and passes it to WidgetFactory.openUrl together with UiStrings.upgradeLabel(url). LATER only dismisses. I still need to check what getUpgradeMessage returns when no upgrade check has run, since a null URL could reach openUrl. Tests should pin down that no offer appears when the check finds no newer version. They should also confirm that Cancel now reaches the view's own handling.